The NPS dialog's submit button modifier is built through an opaque helper call, `androidx.compose.foundation.layout.a_2.u(..., 16f, 0.0f, 2)`. It's hard to read what spacing the button gets. It should use the standard, readable Compose padding API and keep the same visible layout.

Right now the submit button's modifier aligns to BottomCenter inside the enclosing box scope `w_`. It then passes the result to `a_2.u` with 16f, 0.0f and a mask of 2, and finishes with `padding(bottom = Dp(24f))`. The name `a_2.u` says nothing. From the arguments it looks like the defaulted-parameter form of `padding(horizontal, vertical)`: horizontal is 16 and vertical is left at its default of 0. I'm reading it that way, so the plan depends on that reading. Other composables in the project are moving from similar calls, such as `c_2.o` and `a_2.j`, to `width`, `clickable` and `Image`, so this brings the dialog in line with them.

I'll keep the align call exactly as it is and chain `.padding(horizontal = Dp(16f))`, then the existing bottom padding of 24. I won't fold these into a single `padding(start, end, bottom)`, because keeping them separate keeps the structure close to the current code. The `padding` import needs a check. A test should pin down that the button stays bottom-centered with a 16 dp inset on each side and 24 dp at the bottom. It should also confirm that `isEnabled` and the remembered onSubmit click lambda behave as before.